The PIN screen is full of bare numbers whose meaning you have to know by heart. Preferences are opened with mode 0, API checks compare against 13 and 21, and the label colour is picked as 0xffffffff or 0xff000000. Anyone reading or reviewing this activity has to translate each one, and a wrong translation is easy to miss. I want these spelled out with the framework's own named values, so the intent is readable at a glance. Behaviour must not change at all: the same preferences files, the same version cut-offs and the same colours.

Right now pin_activity opens "pini_rujt", "PinKontrolla" and "ngjyrat" with a literal 0 as the mode. In the same onCreate, "maj_men_ngjyrat" is already opened with MODE_PRIVATE, so the class is inconsistent with itself. After isLightColor decides, textColor gets either 0xffffffff or 0xff000000. The status-bar block is gated on SDK_INT >= 21, and onResume only stops MiniService when SDK_INT > 13 and "not_k" is 1. None of this is wrong. It is just opaque, and the about and newLogin activities carry the same style of checks.

The fix is a straight substitution with constants that have exactly the same values. MODE_PRIVATE is 0. Color.WHITE and Color.BLACK are the opaque 0xFFFFFFFF and 0xFF000000. VERSION_CODES.LOLLIPOP is 21 and VERSION_CODES.HONEYCOMB_MR2 is 13. Every comparison operator stays as it is, so "> 13" becomes "> HONEYCOMB_MR2" and ">= 21" becomes ">= LOLLIPOP". I could have added a private helper or my own constants for the prefs mode and the version thresholds, but the platform already names these values. A local alias would only add another thing to look up.

One literal deserves care: the accent default in case 9, getInt("status_bar_ngjyra", 0x000000). That value has no alpha, as the comment says, so it is not Color.BLACK. Swapping it would change what gets painted when nothing is stored. It stays as written. The comments that explain what the numbers mean also need a look. Where they only restate the value, they can shrink, as the about activity's colour-filter comments do. The ones in this file describe behaviour rather than the numbers, so they can stay. I also leave alone the savedPin null handling, the shadowing of the mode field in onResume, and the "not_k" logic.

Because the values are identical, the activity should behave exactly as before: same prefs files, same text colour choice, same API gates. A test should pin down that equivalence rather than any new behaviour. First, textColor is Color.WHITE for a light background and Color.BLACK for a dark one, matching the old ARGB ints. Second, MiniService is stopped on resume only when "not_k" is 1. Third, a PIN saved under "ruje_pinin" is still read back from "pini_rujt". A compile-time check that the version constants equal 13 and 21 would guard the thresholds cheaply.